Two problems in the camera screen. When the user denies camera permission, the screen still carries on as if access had been granted. When a captured picture yields no bitmap, processing continues with nothing to work on. Both cases should stop cleanly, and an empty capture should show the no-result state instead of failing later.

In the permission callback, when NotificationUtils.hasPermission(Manifest.permission.CAMERA) is false, the code records IS_REJECT through PreferenceUtils.putTempValue. It then falls through to the block guarded by activity != null && !isDetached(), which is probably the camera setup meant for the granted path. The fix is to return right after storing the rejection flag. I am not wrapping the rest in an else: an early exit keeps the existing attach check untouched and makes the denied path obviously terminal.

In the picture handling, a null bitmap only skips the size logging. Execution then goes on to compute the frame size from ScreenUtil.dpToPx(315) and dpToPx(200), and the later steps probably dereference the bitmap. For the null case I call the existing showNoResult() and return, so the user gets the same feedback as for any other failed recognition. Tests should cover three cases: a denied permission sets the flag and never reaches the camera setup, a null bitmap triggers showNoResult without an exception, and a valid bitmap follows the normal path.